Background sprites pick their layer behaviour by raw numeric IDs (16, 17, 18, 19), and callers pass the same bare numbers when they build them. The codes are easy to mistype and hard to read. Layer kinds should be referred to by meaningful names, with no change in behaviour.

BGSprite's constructor chooses between left-anchored HUD-space layers and others by testing eyeD against 16, 17 and 19. A switch on the same ID then sets excess to 40, 10, 3 or 1200 and derives rightX from it. For 18 the code adds excess to ex; for the other three it subtracts excess from leftX. Nothing says which number is which layer. The game screen builds these sprites by passing 16, 17 and 19 too, so a wrong digit would silently pick the wrong parallax layer. I'll use the named constants from Sprite in their place: BACKGROUND_TWO, BACKGROUND_THREE, FAR_BACKGROUND and MAG3. I still need to check that they hold exactly 16, 17, 19 and 18 and that they are compile-time constants, because Java switch case labels require that.

This is a pure renaming, so the excess values and the rightX arithmetic stay as they are. The calls in GameScreen that construct BGSprite move to the same names, and other places that still pass bare IDs probably need a look. A test should confirm that each named layer still gets the same excess, rightX and isHUDSpace values it had under the old numbers.